The settings list adapter guards its parameters and inflated views with calls to a helper, `j_2`, whose name and one-letter methods (`e`, `d`) are unclear. A reader cannot tell at a glance that these are null checks, or which kind each one is. The same helper appears in the main option adapter and in several fragment back-button listeners. I want every one of these checks to use the standard Kotlin runtime null-check calls, keeping the same names and messages. The code should then read plainly and behave as it does now.

Right now every entry point in SettingsAdapter starts with `j_2.e(x, "name")`: the two view holder constructors, the adapter constructor, `f` when creating a holder, and `d` when binding one. Values the adapter produces itself go through `j_2.d(x, "...")` instead. That covers the bindings returned by `inflate` and the `tvDescription` views pulled from each binding. The pattern of the message strings suggests what each call is. The `e` calls carry parameter names such as "items", "parent" and "holder". The `d` calls carry the source expression that produced the value. So `e` is probably a parameter null check and `d` a check that an expression's result is not null. Still, nothing in the name `j_2` or its methods tells a reader that, and everyone who opens the file has to work it out again.

The cause is simply that the checks go through an opaque helper instead of the well-known runtime entry points. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check. Every argument and message string stays exactly as it is. That includes the long multi-line "inflate(...)" message and the `"this$0"` checks on the enclosing adapter in the inner holder classes.

I could also swap these for `Objects.requireNonNull`, which the file already uses for the shortcut row. Or I could drop the checks, since most of the values can't realistically be null. I'm not doing either. Both change what a failure reports, and dropping the checks also removes behaviour callers may rely on. The `Objects.requireNonNull` on `SettingsInfoShortcut` serves a different purpose, so I'm leaving it alone. The aim is a rename of the check calls, not a change to what is checked or when.

The other places that use `j_2` need the same treatment so the project doesn't end up half-converted. MainOptionAdapter has the same `e` and `d` calls in its item decoration, view holder, constructor and bind method. The back-click listeners for DeepClean, GameBooster, AppSelection, AppUninstall and DeepCleanResult call `j_2` fully qualified. They also use two more methods: `f`, on the fragment with "$this$findNavController", and `b`, on the result of `NavHostFragment.findNavController`. Going by their messages, `f` is another parameter check and `b` another expression check, so they map to the same two Intrinsics calls. I still need to search the rest of the project for remaining `j_2` references before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is actually on the compile classpath, which it probably is.

For edge cases, the main risk is mapping a method to the wrong check. That would change the wording of any exception thrown on null, so I'll be careful with each one. The `RecyclerView.e_2`, `a0`, `f` and `d` names around these calls are also unclear. They stay untouched, along with the existing comments about `c()` returning the position and about the holder casts.

A test should build a SettingsAdapter with a null list and with a null listener, and check that construction fails with a message naming "items" or "onClickListener". It should also cover the normal path. Creating and binding a title row and a boolean row must still work, and the boolean row must still hide `tvTime` with GONE. A similar null-argument check on MainOptionAdapter's constructor, and a back click on one of the listeners still calling the nav controller, would cover the other files.